PaySuccessBean lives in the ewallet app's payment-results UI bean package, so code outside that feature cannot share it without depending on UI internals. The payment-success model should come from the shared common model package, with every consumer using that single definition.

Right now this file, along with the success activities, the detail-list adapter and the presenters and view models that build results, imports PaySuccessBean from my.com.dorrevia.ewallet.ui.paymentresults.bean. That places a plain data holder inside a UI feature package, next to beans like BaseFailedBean. Any module that needs the success model, such as a common library, would then have to reach into the app's UI layer. I am moving the class to my.com.dorrevia.common.model and keeping its name and contents, so each consumer only needs a one-line import change.

I am not leaving a deprecated copy or subclass in the old package, because two types with the same name would drift apart and cause type mismatches wherever PaySuccessActivity subclasses pass beans around. So I still need to check every remaining reference to the old package, including files I haven't touched yet. Any serialization of the bean, like a Parcelable passed through intent extras, probably needs a look too. The test is simply that the project compiles with no references left to the old package, and that the success screens still show the same details.